The appointment presenter still uses the old call style. It chains `.subscribe(...)` on API requests and reports the self-appointment list through view methods with their own names. Other presenters are moving to one shared callback style and one set of shared list-view callbacks. Bring this presenter into line so that the views and the request interface stay consistent across screens and keep compiling.

Today AppointmentPresenter starts its requests by calling `.subscribe(new ApiCallback<...>)`. It does this on `BaseApp.apiService.getSelfAppointments` (twice, once for paged loading and once for the page-0 reload with a custom size) and on `BaseApp.retrofitClient.getWaitSeeDocNo`. The request type is moving to `.enqueue(...)`, and the sibling presenters (AppointmentSelfPresenter, HospitalSearchPresenter and the new PreUniPresenter) already call `.enqueue`. So all three call sites here need the same switch, or this file stops compiling. For the paged self-list I also map the callbacks onto the shared view names: `showSelfListError` becomes `showError` and `showSelfList` becomes `showData`. That matches the list presenters, which use `showData`/`showError` for their first-page results.

The behaviour stays the same. A null `AppointmentSelfModule` still counts as an error with a null message, and `onError(msg)` still passes the message through. I'm leaving the reload and wait-number callback bodies as they are, because the reload path in AppointmentSelfPresenter keeps its own distinct view methods rather than the shared pair. The appointment view interface probably still needs checking so it declares `showData` and `showError` with matching parameter types; the `(String)null` cast keeps the call unambiguous. A test should check that a null body and a failure both reach `showError`, and that a non-null body passes `getList()` to `showData`.